Layout code in this switch lambda, and in several other content lambdas, reads the four node setters for a layout node through an opaque holder, `p16`, using single-letter fields `e`, `f`, `g` and `h`. Nobody can tell from reading the code which field sets the modifier, which sets the resolved composition locals, which sets the measure policy and which sets the composite key hash. Mixing them up would be easy and hard to spot. The setters should be referred to by names that say what each one does, with no change in behaviour.

Every layout block in this lambda does the same steps. In cases 1 and 6 it first copies `p16.e`, `p16.h`, `p16.f` and `p16.g` into locals named `modifierSetter`, `hashSetter`, `localsSetter` and `policySetter`. Then, once the node has been created or reused, it calls `gub.i` with `p16.g` and the column policy, `p16.f` and the locals, and `p16.h` and the boxed hash. It calls `gub.h($composer)`, and last calls `gub.i` with `p16.e` and the materialized modifier. The local variable names and the argument each field travels with are the only hints to what the fields mean.

The trouble is readability, not behaviour. The letters carry no meaning, and the order of the letters (g, f, h, e) does not follow any obvious pattern. A reader has to cross-check every call against the argument type to confirm that, say, the locals go through `f` and not `g`. The same pattern repeats in the other content lambdas, so any confusion spreads.

I want to expose the four setters under descriptive names on a single holder: `NodeSetters.SET_MODIFIER`, `SET_RESOLVED_LOCALS`, `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH`. I could just rename the locals or add comments at each call site, since the locals already hint at the meaning. But the direct `gub.i(p16.x, ...)` calls bypass those locals, and comments drift. Naming the constants themselves fixes every site at once. The mapping must be exact: e to modifier, f to resolved locals, g to measure policy, h to composite key hash. It follows from what each call passes alongside the field and from the local names in cases 1 and 6. I keep the call order and the `gub.h` step between the hash and the modifier unchanged.

Other places need the same substitution. These include `ContentLambda`, `ComposableContentLambda2` and `ComposeContentLambda3`, and also the `CollectionsUtil.setModifierAndIterate` call that receives the modifier setter as an argument. Whatever new holder exposes these names must point at the same setter instances `p16` provides today, not copies with different identity. Whether `p16` stays around for other callers still needs a look across the project.

This refactor should not change behaviour, so a test should pin that down. A composition test that renders one of these layouts should produce the same node tree, modifier, measure policy and locals as before. A direct check that each named constant refers to the same object as the corresponding old field would catch a swapped mapping.